When the player service is not open, StorageHelper falls back to the local storage manager and storage utilities. Those fallbacks still call the manager and utility methods by names that no longer match their current API: directory lookups, the storage root, the temp folder, volume listings, the readiness check, path updates and free-space queries. The helper should use the current API so it builds again and keeps giving usable paths, volumes and free space when the service is not running. If nothing is resolved, the existing fallback to the external storage directory should still apply.

StorageHelper has one shape throughout. Each accessor asks QQMusicServiceHelper.playerService when isPlayerServiceOpen() is true. Otherwise it falls back to the static storageManager if that is non-null. For the directory lookups, if the result is still empty, it uses Environment.getExternalStorageDirectory() with a trailing separator. The service branches are fine. The local branches call getStorageDir, getSdcardRoot, getRootDir, getStorageRoot, getTempDir, getSdcardPaths, getStorageVolumes, isStorageReady and updateStoragePath on StorageManager, plus StorageUtils.getAvailableBytes. Those are names the manager and utilities no longer offer, so the fallback path cannot build.

My plan is to map each old call to the current method with the matching meaning rather than add shims back onto StorageManager. The manager now centres on getQplayerDir (the qplayer/ folder under the big-data directory), getStoragePath() for the storage root, getVolumePaths, getVolumes, isMounted and updatePath. Free space comes from StorageUtils.getDirAvailableSpace. Re-adding the old names as thin wrappers would work, but it would leave two vocabularies for the same thing. Other callers such as DefaultStorageProvider and StorageProxyHelper are being moved to the current names in the same pass, so the helper should match them.

The two directory fallbacks, storageDirName and the one in the method at line 164, both resolve to getQplayerDir. Before, one called getStorageDir and the other getRootDir. I think that is right because both are "where qplayer data lives", but I want to check whether any caller expects them to differ. Both storage-root lookups, the in-method storageRoot fallback and the static getStorageRoot(), go to the no-argument getStoragePath(). The temp folder has no dedicated getter any more, so I'll use the named-subfolder form getStoragePath("tmp/", true). That builds the path under the qplayer folder and runs mkdirs. It returns null when no qplayer dir is chosen or the name is null, and the helper's isTextEmpty check then falls through to external storage as before. One difference is that the temp lookup now creates the folder as a side effect. That seems acceptable for a temp dir.

isStorageReady() keeps its documented behaviour. When neither the service nor storageManager is available it still returns false, because the null check short-circuits before isMounted. getSdcardPaths() and getStorageVolumes() still return null when storageManager is null, and the service path for each is unchanged. updateStoragePath still passes !updated, so the manager only acts as the primary updater when the service did not accept the path. updatePath needs to keep that second argument's meaning, and I should confirm it does.

In the two space helpers, the loops over sdcard paths stay the same. Only the query becomes getDirAvailableSpace(sdcard), and the log lines stay as they are. I need to check that getDirAvailableSpace reports available bytes and not total bytes, since a mix-up there would quietly change download free-space checks.

For tests, I want coverage with the service closed and a stub storageManager. The storage-dir and root-dir fallbacks should return the qplayer path. The temp dir should be "<qplayer>/tmp/" and should exist afterwards. When getQplayerDir is empty, the temp dir should fall back to the external storage path with a trailing separator. isStorageReady should be false with a null manager and should follow isMounted otherwise. getSdcardPaths and getStorageVolumes should return the manager's volume data. updateStoragePath should forward !updated correctly. A space test should confirm that a path under a known sdcard reports that volume's available space.